The factories in the drawer deep-link code, and many others across the app, implement and take dependencies through an unclear interface, qf0.a_2, rather than the standard javax.inject provider contract. I want them on the standard contract so they read clearly, fit normal injection tooling, and no longer depend on that odd type.

Today DynamicItemMapperFactory implements a_2 from qf0. It also holds its DeepLinkRouter and IconResourceMapper dependencies as a_2 fields, which it receives through its constructor. Going by its doc comment, each get builds a fresh mapper from the providers' current values. That behaviour is fine. The trouble is the type itself: a_2 is an unclear name that plays the role of javax.inject.Provider, so I swap the import and use Provider for the implemented interface, the two fields and the constructor parameters. I considered keeping a_2 as a thin alias, but that would only keep the confusing name alive. I also leave the raw implements clause raw, as it is now, rather than adding a type argument here.

This only works if it is done everywhere at once. Every class that builds this factory has to pass Provider instances. So the sibling factories (ItemsHolderFactory, DynamicItemListFactory, IconResourceMapperProvider, DeepLinkNavigationHandlerProvider and the rest) move to Provider together. Any wiring code that still hands over a_2 values probably needs a look, and so does whether qf0.a_2 can then be deleted. A test should check that get still returns a new, unshared mapper built from the dependencies' current values.